The point-of-sale list screen reads badly and does not line up with the rest of the app. To get the hosting activity it calls an unclear E4(), to open the map screen it calls R4().V(...), and it reaches the app component through Tele2App.appComponent(...). Other controllers such as the support center and SIM card screens are being moved to the readable Conductor names for the activity and the router, and to the usual component accessor. This screen should match them. The keyboard handling, list setup and the push of the map view should behave exactly as they do today.

Right now PosListFragment gets the activity through E4() for several jobs. It passes it to injection in createView, uses it to set SOFT_INPUT_ADJUST_RESIZE on the window, builds the LinearLayoutManager with it, and hands it to the KeyboardUtils calls in the editor-action listener, the layout click listener and confirm. In confirm it also calls R4().V(...) to push a stacked router that wraps PosMapFragment. Both names are unclear. Judging by the argument shapes and by how the sibling controllers are being rewritten, E4() probably returns the controller's activity and R4().V(...) probably pushes a controller. The plan is to use the Conductor property activity and router.pushController in their place.

Injection also goes through Tele2App.appComponent(E4()). The support center and SIM card controllers call Tele2App.getAppComponent(activity), so this screen should do the same. That keeps one way of reaching the component instead of two that look alike. Whether appComponent still has other callers, or can be dropped, needs a look across the project. I am replacing names, not adding helpers or a base-class wrapper, because the framework already provides activity and router. Another layer would hide the same unclear access again.

There are a few edge cases to respect. activity is nullable, so the existing safe call on window stays, and the KeyboardUtils and LinearLayoutManager calls get the same nullable value that E4() gave them. The DONE/Enter condition stays as it is. Injection still has to run before onViewAttached uses the presenter. No test is likely to exist for this screen. A manual check should confirm that the keyboard hides on Enter or DONE and on tapping the layout, that the list still lays out, and that confirming pushes the map as a stacked controller on the same router.